The list component is full of bare numbers: choice types 1, 2 and 3, command type 8, key codes 49 to 57 and 53, and an event value of 8. Readers have to look up MIDP tables, and even the comments explain behaviour in raw key codes. I want this code, and related classes such as the text input field, to read in terms of the platform's named constants and our own list mode names. Behaviour must not change at all: same selection rules, same key mapping, same commands and priorities.

Today MarkableList decides everything from literal integers. The constructor switches on choiceType with cases 1, 2 and 3. Type 2 sets exclusive. Type 3 is accepted only when persistent is set, and any other type throws. handleKeyPressed first lets the parent consume the key. If it doesn't, it selects the focused item when event is 8 and code isn't 53. Otherwise it maps codes 49 to 57 to indexes 0 to 8. onShow adds MARK_COMMAND and UNMARK_COMMAND for type 2, and adds the theme's OK command for type 1 when there is no title. Both commands are built with a raw type of 8. Several places also skip refreshLayout when choiceType is 3.

None of this is wrong, but it is opaque. 8 means two different things here: Command.ITEM for the commands, Canvas.FIRE for the event. 53 is Canvas.KEY_NUM5, and 49 and 57 are KEY_NUM1 and KEY_NUM9. The choice types already have names in ListModes: MODE_IMPLICIT, MODE_EXCLUSIVE and MODE_MULTIPLE. The class comments even describe behaviour as "code 51 selects index 2", which nobody can check without a table. I'll replace each literal with the named constant of the same value. That way the compiled behaviour is identical and the intent is visible. The same pass applies to InputField: its command types become Command.CANCEL and Command.ITEM, and its constraint bits become TextField.PASSWORD, NUMERIC, DECIMAL, CONSTRAINT_MASK and UNEDITABLE.

One catch decides the approach. The constructor uses a switch, and Java case labels must be compile-time constants. Right now the ListModes fields are plain public static ints, so they can't appear in a case label. I could turn the switch into an if/else chain, but that changes the shape of the code for no gain. Leaving those fields non-final is also a latent hazard, since any code could reassign them. So I'll make the three ListModes fields final. That fixes the switch and means every comparison uses a true constant. Any other code that assigns to those fields would then fail to compile, so that still needs a look, though nothing should be doing it.

The key arithmetic also needs care. The index is code minus KEY_NUM1, and the range check runs from KEY_NUM1 to KEY_NUM9 inclusive. That relies on the digit key codes being contiguous. The MIDP spec guarantees this, and the old code already assumed it. The FIRE branch still excludes KEY_NUM5, probably because many devices report 5 as FIRE. Keeping that exclusion preserves the current rule: key 5 falls through to the digit branch and selects index 4 instead of the focused item. I'm not changing that interplay, only naming it. I need to import Canvas for these names.

The comments should be rewritten in the same vocabulary. The class comment should talk about MODE_EXCLUSIVE. The key comment should say keys 1 to 9 pick items 0 to 8, so key 3 selects index 2. The onShow comment should name MODE_EXCLUSIVE and MODE_IMPLICIT. These comments should stay accurate descriptions of unchanged behaviour, not hints at new behaviour.

Since the goal is zero behavioural change, tests should pin down the existing contract. MODE_MULTIPLE without persistent must throw, and any value outside the three modes must throw. An exclusive list must show Mark and Unmark as ITEM commands with priorities 9 and 10. An untitled implicit list must get OK. Pressing key 3 must select index 2. A digit beyond the item count must select nothing. FIRE must select the focused item, but not when the code is KEY_NUM5. In multiple mode, refreshLayout must be skipped. On the InputField side, a PASSWORD constraint must still enable secret mode, and UNEDITABLE must still disable editing.